The series schedule list crashes when the fragment is created without arguments, instead of telling the user there is nothing to show. When no series is passed in, the screen should display the "No Data Available" message and make no request for a schedule. The completed-matches list has the same flaw and should behave the same way.

In `SeriesScheduleFragment.onCreateView`, the no-arguments branch calls `swipeRefresh.isRefreshing()` and sets text on `messageView`. The layout is only inflated after that branch, and the existing comment says the child views are looked up in `onViewCreated`. So at that point both fields are probably still null, and the call fails before any view exists. Even if it got past that, `onViewCreated` carries on without a series to work with. `CompletedMatchesFragment2` follows the same pattern, so I am fixing both the same way.

I will inflate `fragment_recyclerview` first. In the no-arguments branch I will look up `tvMessage` and `swipeRefreshLayout` from that root, then stop refreshing, show the message and return the root. I could move the no-data handling into `onViewCreated` instead. But keeping it in `onCreateView` is the smaller change, and it only needs the views to exist. `onViewCreated` then has to return early when there are no arguments. Otherwise its later setup would still run, and in `CompletedMatchesFragment2` the request URL would carry the text "null" as the series id. A test should add each fragment to a running activity with no arguments and check that `tvMessage` is shown with the text "No Data Available".